The presentation that mirrors the phone's H.264 stream onto the navigation screen has a name, MirrorPresentation2, that says nothing about its role. Every caller already refers to it as the nav presentation. Rename it so the class name matches how PresentationManager, MirrorManager and the tests talk about it.

PresentationManager keeps a field called navPresentation and builds it in the showNav path with new MirrorPresentation2(context, d). The class name and its role don't match. The "2" suffix is unclear, and the name hides that this is the nav-screen presentation. MirrorManager also reaches into the same class for its nested AvcDecoder. I'll rename the class to NavPresentation, moving the file within app.presentation2, and keep the package unchanged. That way the behaviour stays identical: same constructor signature, same BasePresentation and PresentationCallback base, same settings reads.

Everything that names the old type has to follow. In PresentationManager that is the import, the field type and the constructor call. In MirrorManager it is the import, the decoder field, the AvcDecoder construction and pushData. The two screen test classes look presentations up by class and read private fields such as softDecodeView and decoder. Their reflection keys stay the same, so once they switch to NavPresentation.class they should show that the rename changes no show/hide behaviour. I should also search for string or resource references to the old name, for example in logs or manifests, which probably need a look.